The fields on GeoLocation have names that don't match what they hold. The place id sits in ayanamshaType, the city in stateName, the state in countryName, the country in timeZoneName, and the Olson timezone in cityName. Every reader has to remember this shifted mapping, and it is easy to get wrong. The fields should be named for what they actually contain.

Every call site shows the real mapping. AppSettings and KundaliFormFragment fill these fields from a city geo list: index 0 is the place id, then city, state and country, then lat/long/elevation, with the Olson name at 7 and the offset at 8. Each of them puts those values into fields named one slot off. The Ujjain defaults in AppSettings even assign "Asia/Kolkata" to cityName and "India" to timeZoneName. getPlaceId, getTimezoneName, getCountry and getState only give the right result because they read the same mismatched names. I am renaming the fields to placeId, city, state, country and timeZoneName. I am not reshuffling the values, because the data itself is right and only the names are wrong.

Since timeZoneName already exists as a name but now means something else, every use has to move in the same change. Any leftover reference would still compile and quietly read the timezone. That covers the validation order in BirthPlaceSection, serialization (fromSerialized and its counterpart, which still need a look), and the JNI side that owns GeoLocation. In this test, the first kundali's 8633 is checked against placeId and "Asia/Tokyo" against timeZoneName. MigrationTest checks state, country and timeZoneName the same way.